On the My Downloads screen there are two problems. Opening a downloaded lesson starts the full-screen player without the lesson's name, so the player has no title to show. Deleting the last download shows the empty-state message, but the list's adapter keeps the deleted row. The player should receive the lesson name, and the list should really be empty once nothing is left.

Each place where MyDownloadsFragment builds the Lesson extra for the player sets only some fields. That happens in two branches that use item?.downloadItem and in one that uses item2. They set thumb, file, lesson_id and id but leave out name, so the player gets a lesson with no title. The download item already has lesson_name, so the fix is to pass name from it in all three spots. If I fix only the one path I happen to test, the others stay broken. In the refresh logic, adapter?.updateList(groups) is called only in the non-empty branch. When the last row is deleted, groups is empty, the adapter keeps its old rows, and only main is hidden. The existing comment says this outright. A row left in the adapter can still be counted and reached later.

I could just clear the adapter inside the empty branch, but calling updateList(groups) once before the visibility check is simpler. It keeps the adapter matched to the data in both cases, and I'll replace the stale comment with one that explains why. The test should check that the launched intent's Lesson carries the expected name. It should also check that after the last row is deleted and the looper goes idle, emptyLL is visible and the adapter's itemCount is 0.